The code reaches the shared application object in several inconsistent ways: `getInstance()`, `instance`, and `instanceHolder.getInstance()`. These do not all match what `AppBaseApplication`'s companion actually provides, so callers such as the device checks break or drift. I want every caller, including the debug and emulator checks, to reach the application through the companion's one canonical property. The behaviour of those checks must stay exactly as it is.

This checker calls `AppBaseApplication.getInstance()` in four places. It reads `applicationInfo.flags` to work out `isDebuggable`, and it calls `exitApplication()` in the attached-debugger, connected-debugger and blocked-emulator branches. The companion object's real state is the `lateinit var application`. Other call sites use `instance` or `instanceHolder.getInstance()`, so there is no single agreed way in. I will point these four calls straight at `AppBaseApplication.application`. It is the underlying field, so it costs no extra indirection and leaves one name for readers to follow. I will still add an `instance` property and a `@JvmStatic getInstance()` to the companion, both returning `application`. Callers I don't migrate yet, and Java callers, keep compiling. The canonical name is the one this file should use.

The object reached is the same, so nothing in the logic changes. The flag test, the `Debug` calls, the order of the branches, the `"1106"` preference default, the throw after `exitApplication()` and the `finally` block all stay as they are. One edge case is worth noting. `application` is `lateinit`, so reading it before it is assigned throws. That presumably was already the case through the old getter. Some other direct callers need the same switch: the collection tabs view model, `AppInfo`, `DeviceIdProvider` and the DNS version injector. A test should check that the debuggable flag and `exitApplication()` still resolve against the assigned application instance.